Saving a GIF calls mkdirs() on the storage directory and discards the boolean result. If the directory cannot be created, the failure only shows up later as a confusing file-open error. Directory creation should go through the project's shared file helper, so that a failure is noticed and handled consistently across the app.

Right now makeGif builds a File from AppConfig.getStorageDirectory(context), calls dir.mkdirs() and ignores what it returns. It then opens a FileOutputStream on a new file inside that directory. When mkdirs fails, for example because storage is unavailable or permission is missing, nothing reports it at that point. The FileOutputStream constructor then throws a FileNotFoundException that hides the real cause. Other call sites probably repeat this same mkdirs pattern.

I'll keep the directory as the String path and pass it to FileUtils.makeDirs in the core util package. The File constructor that takes a parent String and a child name still builds the output path. I need to check what makeDirs does when creation fails, whether it throws an IOException or returns false, because makeGif already declares IOException and its callers should handle that. The case where the directory already exists must keep working. A test should cover three cases: an existing directory, a missing directory that gets created, and a path that cannot be created, where the failure should surface clearly rather than as a later stream error.